The store-list screen and the subscribe-parts screen are out of step with their message handlers. The handlers refer to activity members under names that don't match what the activities actually expose, such as the error layout, the store list, province and city data, and the region popup. So the code doesn't build, and the screens can't show stores, load errors, retry, or province and city selection. The handlers should use the activities' current members so these screens work again. Tapping the error footer should retry loading stores.

PingCeStoreHandler runs everything on the store screen from msg.what. Case 0 fills the adapter, case 1 shows the loading container, case 2 shows an error view with a retry, case 3 applies a chosen province, and case 4 applies a chosen city. All of it goes through activity fields and methods: errorLayout, retryButton, storeList, updateData, provinceList, provinceText, resetRegionSelection, regionPopup, regionAnchor, cityList, reloadStores and loadStores. The activity now seems to use other names for these: footerLayout, stores, setStores, addressNames, addressText, loadAddressNames, cityPicker, rootView, cityNames, loadCityNames and requestStores. There is also no separate retry button, so I'll put the retry listener on footerLayout itself.

The cause is plain drift between the handlers and the activities. The same drift reaches the companion classes. PingCeStoreListCallback has to write to stores. PingCeStoreRetryClickListener has to call requestStores. SubscribePartsHandler has to use footerLayout and updatePartPrice. In SelelctSubscribePartsActivity, footerLayout has to become package-private, because the handler reads it from outside the class. I could rename the activity members back to the names the handlers use, but the activities are the more central code. Keeping their names and fixing the small handler classes touches fewer places.

The int casts on msg.obj and the bounds checks stay as they are, so out-of-range indices are still dropped. I'm less sure about the call order. In case 3 the existing comment says a province change clears the region selection and then shows the region popup. With the new names, that step becomes loadAddressNames before the cityPicker opens. Case 4 calls loadCityNames before requestStores. I still need to check in the activity that these methods do what the comments describe. A test should send messages 0 to 4 and check four things: the footer's visibility, the adapter getting the stores, that clicking the footer calls requestStores with partIds, and that province and city texts update only for valid indices.